The UI tests that start at the main screen are flaky. Right now they wait only until the main activity is on top and then pause for a fixed stretch. Two suites also keep their own copies of that launch step with a different pause. When the pages and home tabs are slow to appear, a test starts acting on a screen that is not ready. Every test should start from the same point: Home actually shown, with its pager and tabs in place.

Today launchToMainScreen agrees to consent, waits for MainHostActivity to be on top, and then runs a flat 2000 ms. The browse and read suites have private mainScreen copies that do the same with 3000 ms. None of them checks what the screen shows. openMainTab already has the condition a user would look for: a shown ViewPager2 and texts in R.id.tabs, followed by 1500 ms, since the screen moves to Home once the tabs are in place. The main screen's pages seem to appear only after real time has passed, so a fixed app-time pause is the probable cause of the flakiness. Tuning the numbers would not fix it.

I'll lift that wait into a shared homeShown helper. It will pass driver.describe() to the assertion so a failure shows the screen. launchToMainScreen will use it instead of the bare activity check and pause, and openMainTab will call it before tapping the bottom bar. Then the private mainScreen copies in the other suites can go, and their tests can call launchToMainScreen. runUntil in AppDriver also needs to keep polling until the real time has elapsed, not just the app time, because background work runs on the clock. describe() should cope with every activity finishing.

Longer waits can push out tight timeouts elsewhere. The offline-block test probably needs more room, because NetworkUtil may only notice the change at a later real-time check. The check worth keeping is that each launched test finds Home's tabs and pager before it acts.